In the option-row code of Activity_CPP_KR, the parameter that addOptionView receives is called `count`, yet it is the option's index in optionList. That index is not the number of rows on screen, and it can differ from the row's own tag once rows are removed or picked out of order. The name invites readers to treat the two as the same, which is an easy way to introduce indexing bugs. The parameter should be named for what it is, and the comment should say so. Behaviour should not change.

Today addOptionView(int count, ...) uses `count` as an index into optionList-backed state. It is passed to optionCheckedListen, to setOptionListData, and used in the optionChecked[count] lookup inside the discount text listener. The method also computes childCount from layout_option_view and stores it as the checkbox tag. When a row is unchecked, that tag (`index`) is what gets passed to removeViewAt and optionCheckList.remove, and the remaining rows are then retagged. So there are two different indices in play, and the one named `count` sounds like a tally, not a position. The comment above the method already points out the mismatch, but it has to use the confusing word itself.

I'm renaming the parameter to `position` and updating the comment to say "position is the index in optionList." That separates it clearly from the row tag. I'll keep the name `index` for the tag, since it is local to the listener and already distinct. I'm not touching `childCount` either: it really is a count at the moment it is read. A rename of this kind needs no extra plumbing. The anonymous listeners capture the parameter, so `position` has to be effectively final, just as `count` had to be. It is never reassigned, so that still holds. Every use inside the method must switch over: the initial calls, the check-change listener branches, and the optionChecked guard in the text listener.

This is purely a rename. The only risk is missing an occurrence, and a compile would catch that. Callers pass the argument by position, so they are unaffected. A useful test still pins down the underlying distinction. Add options out of list order, uncheck one, and confirm that setOptionListData updates the right optionList entry while the correct view row disappears.